Import aliases make the code hard to follow. For example, `landscape2.ScreenController` is imported as `LandscapeNest`, so the class name used in the code does not match the real class. The code should refer to classes by their actual names so readers and search tools can find them. Behaviour must not change.

This debug controller imports `landscape2.ScreenController` under the alias `LandscapeNest`. Its `pause()` method casts `landscape3.parent` to that alias, reads `isPlay()` and calls `setPlay` with the opposite value. The comment there also talks about a "LandscapeNest". Someone searching for `ScreenController` would miss this use, and the alias suggests a class that does not exist. The same cleanup is being done across the tablet code: `LandscapeNestHolder` and the big controller file are dropping their renaming imports too.

I'll use a plain import and name `ScreenController` directly in the cast and in the comment. That is better than keeping the alias in some files and not others. Semantics stay the same: the checked `as` cast still throws when the parent is a different type, and the comment keeps saying so. I'll leave the property name `landscapeNest` elsewhere alone. This is only a rename, so a compile is enough to check it, with perhaps a quick manual toggle of pause.